The view-binding classes for our activities, including the create-store screen, do all their view lookups through helpers named only `d.a` and `d.c`. Nobody can tell from those names what each call does. The same name even covers two different jobs depending on how many arguments it gets. That makes these files hard to review and risky to edit by hand. I want every lookup in these binding classes to use Butter Knife's readable, public view-lookup helpers. Which views get bound, the click and text listeners, and the error descriptions should all stay exactly as they are.

Right now `CreateStoreActivity_ViewBinding` fills each field on `target` with calls like `d.c(source, R.id.txt_header, "field 'txtHeader'", TextView.class)`. For views that also carry a click handler it uses a two-step form. First `d.a(source, id, description)` gets a plain `View`. Then `d.a(view, id, description, Type.class)` gets the typed field. The plain view goes into `buttonStoreTypeView`, `buttonHaveInviteView` and `buttonSignupView`, so unbind can still detach the listener after the field has been nulled. The click listeners are anonymous subclasses of `b` that forward to `onStoreTypeClick`, `onHaveInviteClick` and `onSignUpClick`.

The trouble is readability, not behaviour. `d.a` is overloaded: with three arguments it finds a required view, and with four it casts one. Nothing in the name says which. The reason for the single-letter `d` and `c` is unclear, but they cannot be read, and every edit means recalling what each letter stands for. `butterknife.internal.Utils` has the same three operations under clear names. `findRequiredViewAsType` matches the typed lookup. `findRequiredView` matches the untyped lookup. `castView` matches the cast of an already-found view. I'll map each call one-to-one and keep every argument the same: source or view, id, description string, and class. The failure messages then keep naming the same field and method.

I considered going further and collapsing the click-bound views into one `findRequiredViewAsType` call each. That would break the pattern the comment in this file describes, where the untyped view is kept apart from the typed field for unbind. So I keep the `findRequiredView` then `castView` pair as it is. I also leave the listener base class `b` and its import alone. Only the `d` import is replaced, by the `Utils` import. Renaming the listener type is a separate cleanup, and mixing it in would blur this change.

A lookup that fails should still fail the same way. A missing view should throw naming the description. A view of the wrong type should throw from the cast. I need to check that the bundled Butter Knife runtime really exposes these `Utils` methods with these signatures, and that their exceptions and messages match what `d.a` and `d.c` did. If they differ, callers that catch or log those errors could notice. The generic return types should let each result go straight into its typed field without explicit casts, as it does now.

This cannot stop at one file. `VerificationCodeActivity_ViewBinding`, `AddEditAddressActivity_ViewBinding`, `EditBusinessProfileActivity_ViewBinding` and the other binding classes use the same `d` helpers. They need the same swap and the same import change, and the text-watcher bindings keep their `((TextView) view).addTextChangedListener` wiring. Once every class is converted, I'll search for any leftover `butterknife.c.d` import so that no file is left half-migrated.

For tests, an instrumented test per activity should inflate the screen and assert that every bound field is non-null and of the expected type. It should then perform clicks on the store-type, have-invite and sign-up buttons and check that the matching target methods run. A second check should call unbind and confirm that the fields are cleared and the stored views no longer trigger the handlers. If practical, one test that binds against a layout missing a required id should show that the thrown message still contains the field description string.